The personal info screen decides whether to reload the user's details by checking bare numbers such as 2003, 2019 or 2064. Nobody can tell which action each number means. The numbers are also easy to mistype when senders and listeners in other screens must agree. The same event codes should be readable and named everywhere, with no change in behaviour.

Today `event` in PersonalInfoActivity switches on eight literal codes: 2003–2007, 2019, 2024 and 2064. Any of them calls `onRefresh()`. The senders post the same literals: the nickname, position, mobile, address and WeChat bind/unbind presenters. Nothing ties a sender to a receiver except matching numbers by eye. I'll replace the literals with named constants in `WxAction`, such as `ALTER_NAME_SUCCESS`, `BIND_AUTH_SUCCESS` and `DESIGN_ADDRESS_SUCCESS`. I'll do this on both sides at once, in WechatBindPresenter, WithdrawActivity, HomePageFragment and the others. A lookup or enum would mean changing the `int` event plumbing, and named ints keep the switch and `putParam(Integer.class, …)` as they are.

The danger is a name that resolves to a different value than the literal it replaces. That would silently drop a refresh. The nickname presenter's second notification was 2005, the same number this screen treats as position tags. It probably becomes a separately named constant with the same value, and that needs a look. A test should pin each constant to its former number and check that each listed code still triggers `onRefresh()`. HomePageFragment still has a bare 2016 to sort out later.